The image-scaling code in BlendActivity is cluttered. It makes local copies of the display width and height that only repeat the fields, and it has casts that add nothing, in SetImage, in the bitmap scaling helper and in the sticker pager's getItem. This makes the fitting logic harder to read and review, and the near-duplicate names like dispLayHeight invite mistakes. I want these spots tidied so they read directly off the activity's display dimensions. Behaviour must not change: the same fitted sizes for every image, and the same deviceWidth handed to each StickerFragment.

In SetImage the method copies this.displayWidth and this.displayHeight into same-typed locals, one of them spelled dispLayHeight, and then casts almost every operand to float. Since the locals hold the fields' values unchanged, I can drop them and use the fields directly. The float locals imageWidth and imageHeight take the int from getWidth and getHeight by widening anyway, so the explicit casts add nothing. The subtraction of 120 was already done in int before the cast, so assigning displayHeight - 120 to the float newHeight gives the same value. The comparison imageWidth > displayWidth promotes the int to float just as the cast did. The commented examples, 2000x1000 to 1080x540 and 500x1900 to 473x1800, should still hold exactly, because every result comes from the same arithmetic in the same order.

In the pager's getItem, the dimen local only aliases displayWidth, so I can pass the field straight to putInt under "deviceWidth". In the scaling helper I plan to drop the float casts in the scaleX and scaleY divisions. That is only safe if newWidth and newHeight are floats at that point. If either is an int, the division turns into integer division and the scale collapses to 0 or a whole number. Before I make that part of the change I still need to check the declared types of those parameters or locals. If they are ints, I keep the casts.

I prefer inlining the fields to keeping renamed locals, because the locals never diverge from the fields and the odd spelling hides that. No other file needs to change. A test should pin the fitted dimensions SetImage produces for a wide image, a tall image and one smaller than the target area on a fixed display size, plus scaleX and scaleY for a non-integer ratio. That catches any accidental int division.